Searching a forum from the More tab does nothing useful today. When the user submits a search, the forum navigation screen receives the search but does not record the query or pass it on, so no results appear. The More tab should run the submitted query and show what it finds. Each query should also be kept in the search history, so it can be suggested again when the user next searches.

ForumNavigationActivity is the TabActivity that hosts the forum tabs. It builds them in onCreate and then fetches the forum config through ConfigAdapter. It does not handle any later intent, so an ACTION_SEARCH delivered to the already-running activity is dropped. The search is started from the More tab, and the system delivers the result back to this host, probably because the host is the searchable activity with a single-top launch mode. I can't route it straight into TabMoreActivity. The simplest fix is to override onNewIntent and, for ACTION_SEARCH, read SearchManager.QUERY and do three things: save the query through SearchRecentSuggestions with SearchPostProvider's authority and mode, put it on the shared ForumStatus.searchQuery and isSearch fields, and switch to the tab tagged "More". The More tab then picks the query up in its own resume and runs it. The static-field handoff matches how tabs already share ForumStatus, and it avoids reaching into child activities.

Other intents should still go only to super. The More tab's resume logic has to consume and clear isSearch so the same search doesn't run again. SearchPostAdapter needs to show topic and post results. The tag "More" must match the tag the More tab is added under. A test should deliver a search intent to the host, pause and resume the More tab, and check that the results count matches what the stub server returns. It should also run a second query to show the first one is replaced and not repeated.